Comparing two Callback objects with equals throws a NullPointerException when this callback's provider, application, service, media or stage is null, which happens when it was built from a null request. Equality should treat two null identifiers as matching and a null against a non-null as different, without throwing. Callback also overrides equals without a consistent hashCode, so equal callbacks can land in different buckets of hash-based collections. Callbacks need to compare and hash reliably so they can be looked up and stored safely.

Right now equals dereferences this side's identifiers directly: this.getProvider().equals(...), and likewise for application, service, media and, outside the stop-point branch, stage. If any of those is null on the receiving object, the call throws. The code even carries a comment saying a callback built from a null request throws here. The argument side is fine because equals(null) just returns false, so the asymmetry is only in the receiver.

I'll add a small private static helper that, when a is null, returns whether b is null, and otherwise delegates to a.equals(b). Both branches use it, so the stop-point rule stays as it is: stage is ignored only when both sides are stop points. Objects.equals would do the same job, but a local helper works with no newer-library dependency and keeps the intent obvious.

hashCode is the other half. Because equals sometimes ignores stage, stage cannot go into the hash without breaking the contract for two stop-point callbacks that differ only in stage. stopPoint stays out too, since it is never compared directly. I'll hash provider, application, service and media with the usual 17/31 scheme and treat null as 0.

Tests should check several cases. A callback with all-null identifiers equals another like it and does not throw. A null identifier against a non-null one is unequal in both directions. Two stop-point callbacks that differ only in stage are equal and share a hashCode. Non-stop-point callbacks that differ in stage are unequal.